The documents screen's layout, fragment_documents, is mapped to a generic recycler-panel binding in the data binding mapper. DocumentListFragment holds a shared base recycler binding, so it cannot reach anything specific to its own layout. The screen needs a binding tied to its own layout.

Right now, for LAYOUT_FRAGMENTDOCUMENTS with the tag "layout/fragment_documents_0", DataBinderMapperImpl builds a RecyclerPanelBinding. DocumentListFragment keeps its binding as BaseRecyclerBinding. So the documents screen is tied to a generic recycler class instead of a binding of its own. That is probably left over from reusing a recycler-panel layout, and it means any view or variable particular to fragment_documents is either missing or only typed loosely.

I'll have the mapper build a FragmentDocumentsBindingImpl for that tag and switch the import to match. The fragment's field becomes FragmentDocumentsBinding. The other option is to keep reusing RecyclerPanelBinding and cast where needed, but that just spreads the mismatch around. The branch that throws IllegalArgumentException for a bad tag stays the same. I still need to check that the layout file declares the matching binding, and whether RecyclerPanelBinding is used anywhere else. I also need to update every place in the fragment that reads views through the old type. A test should inflate fragment_documents and check that the result is a FragmentDocumentsBinding.